The hand-written view bindings each look up child views through their own ViewFinder helper, and that helper lives in a different package in almost every binding. The bindings should all use the standard view-binding lookup instead, so that they behave the same way, match what the view-binding library produces, and stop relying on scattered copies of a local utility.

HomeBinding binds fragment_home, whose root is the DrawerLayout. Inside a labelled missingId block it looks up leftMenu, mainContent and navigationView one after another with util.ViewFinder.findChildViewById, and a null result breaks out to report the id. leftMenu and mainContent are found as plain Views and handed to LeftMenuBinding.bind and HomeContentBinding.bind, and navigationView is cast to NavigationView. The other bindings do the same work through differently named helpers: app.ui.ViewFinder.findView, app.viewbinding.ViewFinder.find, and findChildViewById in app.util2 and views. That makes the lookups hard to reason about as one thing.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name already matches here, so the call sites only need the class swapped. The casts stay, and the order of lookups and the break-on-null flow stay exactly as they are. The ViewFinder classes may then be unused, and the build needs the viewbinding dependency; both still need a look. A test should inflate the layout and check that binding succeeds. It should also remove each id in turn and confirm that the failure still names that id. A failure inside a nested bind should still come from that nested binding.